The image-based recommended channel cards no longer work with their adapters. The adapters now hand back their own image item type on click, not a RecommendedChannel, so the cards' click handlers no longer match. Tapping a channel in these cards should still open that channel's tab at the right card position.

Today RecommendedChannelWithImageCardView overrides onItemClick(RecommendedChannel item) and passes the item straight to recTabsHelper.open with context and cardIndex. Now the image channel adapters report clicks with an ImageChannelItem. That means the old override no longer fits the listener it implements. The sibling RecommendedImageChannelCardView has the same problem, and there the callback is named onCardClick. I'll change the handler to take ImageChannelItem. I'll keep recTabsHelper.open unchanged and build a RecommendedChannel at the call site with type "channel", the item's name, and null for the third argument. That keeps the change small instead of spreading the new item type into the helper.

Risk: the built channel only carries the name. If open relies on any id or other field that the old item held, it will now get null, so I still need to check how the helper uses that third argument. The listener interface, the adapters and the import also need to match. A test should click an image item and check that open receives a "channel" entry with the item's name and the card's cardIndex.